The receive screen no longer builds against the rest of the app. It overrides base-activity hooks, reaches its views, reads the current wallet and calls helper utilities through accessors with unclear, one- or two-letter names that no longer match the base activity, the account manager or the generated layout binding. Sibling screens such as the fee and address screens are being moved to the current API at the same time. The screen should compile again and behave as before: show a QR code for the wallet address and entered amount, copy the address, and save the QR image on long press.

Right now ReceiveActivity overrides hooks called V, b0 and U and reaches its views through P(). It serializes with j.i, loads the logo with k.a, saves with k.d, and reads the address through AccountManager.instance.getLastSelectedWallet(). Apart from getLastSelectedWallet, none of these names say what they do. They also no longer line up with the BaseActivity contract, which the other activities now implement as initView, getLayoutId and initData, or with the binding, which is exposed as binding. FeeEditActivity, CreateFeeRateActivity and AddressManagementActivity are moving to the same shape, and they read the current wallet as AccountManager.instance.wallet. So this screen needs the same treatment, or it stays out of step with the shared base class.

The mapping is mostly mechanical, but I want it to be exact. j.i turns a QrEntity into the QR payload, so it becomes GsonUtils.toJson. k.a takes a drawable id and returns a bitmap, so it becomes ImageUtils.getBitmap. k.d takes a bitmap and a compress format and writes to the gallery, so it becomes ImageUtils.save2Album. The binding fields take the names the layout generates: toolbarView, btnCopy, amount and qrCode. I should check these against activity_receive before relying on them, because a wrong id only shows up at compile time. The wallet lookup becomes AccountManager.instance.wallet in all three places: the initial bitmap, the clipboard copy and the rebuild on text change. That keeps the screen consistent with the address screen, which shows the same wallet.

For sizing I could keep DensityUtils.dpToPx. However, the sibling screens are moving to dpToPxApp, and qrBitmap is a property initializer. It runs when the activity object is constructed, before onCreate, so the activity's own context isn't ready yet. A conversion based on the application context is probably the right fit there. I'll use dpToPxApp for both the initial build and the rebuild so the two produce the same 125dp size.

The behaviour has to stay as it is. An empty amount field still encodes "0.0", and any other text is passed through as the user typed it, with no numeric parsing. The address is read again each time the QR is rebuilt, so a wallet switch shows up on the next keystroke. The long-press listener saves whatever qrBitmap currently holds, so the saved image matches the amount on screen, and it returns true to consume the press. Copying uses the plain-text label "monozyg", and a null clipboard service means nothing is copied. One thing to watch: because qrBitmap is built at construction, AccountManager.instance.wallet and the logo lookup must already work at that point. The old code had the same timing, so nothing new is introduced there.

Other pieces have to agree with this. The BaseActivity signatures, the generated binding class for activity_receive, and the wallet property on AccountManager all need to exist under those names. The other activities in the same module probably still use the old accessors and need the same migration, or the module won't build. getLastSelectedWallet may have callers elsewhere that need a look.

A test should pin down the QR payload: with an empty field it encodes "0.0" and the wallet address, and with "12.5" entered it encodes that string unchanged. It should also check that the copy button puts the current wallet address on the clipboard, that long press saves the current bitmap and consumes the event, and that getLayoutId returns activity_receive.